When the game reads a level file or a track picture, it assumes one read call returns the whole block it asked for. A stream may hand back fewer bytes per call, and then images, terrain, object data and sprites come out truncated or corrupted. Loading has to give exactly the same data no matter how the underlying stream splits its reads, so tracks load correctly on every handset.

Right now GameCanvas and Storage.readImage each fill a buffer with a single stream.read(buf). The level loader does this for the terrain block. decodeRle and the sprite loader do it for their length-prefixed blocks, and readImage does it for the image. InputStream.read is allowed to return fewer bytes than requested, so on a stream that arrives in chunks the rest of the buffer stays zero. For the length-prefixed blocks, readFully is the right call, since the length is known and a short stream really is an error. readImage without a prefix is different. It asks for a fixed 4096 bytes, and a track picture may be shorter than that, so readFully would throw EOFException at the end. There I keep reading in a loop until the buffer is full or read returns nothing more, and the buffer stays 4096 bytes.

The test wraps the resource in a FilterInputStream that caps each read at 16 bytes. It then walks /l0 in order: the prefixed horizon image, a skip over the terrain, the RLE object bytes, and the type-5 sprites. Each result is compared against what the emulator's real load put into screenImage, trackObjects and objectSprites. For /s0 it checks that the picture from small reads matches the picture from an ordinary stream. That pins down the path without a prefix, which is where a short final block matters.